Several list and detail views pass image URLs and other data around in local variables whose names say nothing about what they hold, such as a generic "stringList". In the tennis list adapter this hides the fact that the variable is the set of pictures shown in a row's image grid and later handed to the image pager. Rename such locals so the names describe their contents. Behaviour must stay exactly the same: the same images, the same fallback, and the same tap-to-open pager.

In the bind code of SportTennisListAdapter, the three extra image links are gathered into a list called stringList, skipping empty ones. If none are present, the main imglink is added unchecked. That list is passed to a fresh SportTennisPicsAdapter and, from the click listener, to ImagePagerActivity.startImagePagerActivity along with the tapped index and the view's measured size. The name only says the list holds strings. A reader can't tell it is the row's picture set, which is also the exact list the pager pages through and which the tapped index refers to.

I'll rename it to pics throughout the block. That means its declaration, both add calls, the size check, the adapter constructor and the listener body. The variable stays final because the anonymous OnViewClickListener captures it, so the rename must reach that inner use too or the code won't compile. I'm not touching the logic. The unchecked main-link fallback and the per-bind rebuilding of the layout manager and adapter stay as they are. The same kind of tidy-up goes into the sibling views in this pass: list becomes imgList in the sports car list, dynamic_comment becomes article_comment, since it really holds getArticle_comment(), and yxl becomes impacts. Other files probably have similar names worth a look.

Since this is purely a rename, testing mostly means confirming the build compiles and a quick manual check. Rows with links 1 and 3 set should show two images. A row with no extra links should show the main image. Tapping an image should open the pager at the tapped position with the same list.